The Veldezo register form navigates by the actions of register_nav_graph (to a success screen once the account is created). But the activity places it directly as its content, with no navigation host, so that navigation has nothing to run in. The form should be hosted by the graph, with the extras still passed through.

Today newInstance builds a bare VeldezoRegisterFragment and sets its arguments to the extras, or Bundle.EMPTY when they are null, matching MaterialRegisterFragment. Placed that way, findNavController from the form has no NavController to find. I want it to reach the success destination after registering, so the graph has to host it. Rather than having the activity build the NavHostFragment itself, I keep newInstance as the single entry point and have it return NavHostFragment.create(R.navigation.register_nav_graph, extras ?: Bundle.EMPTY). The graph probably starts at the form, so the extras become its arguments. That means the return type widens to Fragment, and callers that cast it need a look.

The activity test can no longer read the content fragment as VeldezoRegisterFragment. It has to look through the NavHostFragment's child manager for the primary navigation fragment. A test should fill in and submit the Veldezo form and then wait until the current destination is registerSuccess. The null-extras case should still give the form an empty bundle.